Buying a goods item in the shop has no way to get a shipping address. The order screen cannot show the user's default address, and there is no list to pick a saved address from or add a new one. Orders that need delivery must carry an address, so users need a way to fetch, choose and add addresses.

The shop repository already wraps calls such as orderConfirm, each one subscribing on the io scheduler and observing on the Android main thread. Nothing there reaches the mall addresses endpoints yet. The order presenter needs the address list so it can show the default address. The new address list activity needs the same list. It builds its own ShopRepository from the app component's ServiceManager instead of injecting one. Adding an address calls the POST endpoint with a GoodsAddressBean and gets the saved bean back.

I will add getAddressList and addAddress to the repository in the same style as the other calls. Callers then get results on the main thread and can pass them straight to BaseSubscribeForV2. The client returns a List, but the presenter and activity subscribe with a MutableList type, so the repository exposes MutableList. That needs the GoodsAddressBean import. The client interface also needs the GET and POST declarations. A test should check two things. The list call should emit the parsed beans on the main thread. The add call should post the bean body and return the server's copy.